When the login response cannot be read or processed, the login screen dismisses its loading dialog and shows nothing. The user gets no feedback about why login failed. A failure while handling the response should show an error dialog, the same way other login errors are reported.

In handleLoginResponse, the body is parsed as either a JSON profile or a plain-text error. The whole block is wrapped in a catch of Exception, and that catch only records the failure with AnalyticsHelper.trackLoginError. Then pd.dismiss() runs. So the dialog always closes, but the user is left on the login screen with no message. The Javadoc even says a read failure shows no error dialog. The problem is simply that the catch never reaches the UI.

I'll call ErrorDialogHandler.showError inside the catch. Its message comes from this.handler.obtainMessage, using ErrorType.ERROR_DATA_PROCESSING.ordinal() as the what value and ApiHelper.errorMessage(e) as the payload. That reuses the existing error-dialog path rather than adding a new toast or dialog. Dismissal stays after the try/catch, so it still happens on every path. I'll also update the Javadoc so it says a read failure now shows an error dialog.

The unused eventType local in the catch can stay as it is. A test should feed in an unreadable body or one that throws, and check two things: the loading dialog is dismissed, and exactly one data-processing error is shown.